When the hajj package list contains a null entry, the recycled row keeps showing whatever package it displayed before, and tapping it still acts on that old package. Null rows should appear empty and do nothing when tapped, so users never see or open stale data.

Today `onBindViewHolder` in `BratetecPackAdapter` fetches the item from `hajj_packlist` and calls `viewHolder.bind` only when it is non-null. For a null entry nothing happens, and the comment says outright that the holder keeps its earlier content. Because RecyclerView recycles holders, that content is whatever another position left there, and the click listener, which `bind` probably sets on the binding root, still points at that other package. I could remove null entries from the list or hide the row, but other code may depend on positions lining up with the list, so I am keeping the row and resetting it.

In the null branch I call `binding.setData(null)` to clear the data-bound views and `getRoot().setOnClickListener(null)` to remove the stale handler. It still needs checking that the layout's expressions handle null data without crashing. Later non-null binds are unaffected because `bind` sets everything again. A test should bind a holder to a real package, rebind it to a null position, and confirm that the data is null and a click does nothing.